When a statement line begins with a label like "HELLO    CSECT", the statement rule leaves the scanner past where the following rules expect to start. That means a column-0 label rule never sees the whole label. After the statement rule runs, the label and operation should still each come out as whole tokens.

StatementRule reads ahead to work out whether a statement is present. It then tries to put the scanner back at the column the caller expects, but it only reads forward while the column is below that target. If a label runs up to the target column, the word detector has already consumed characters beyond it. The scanner then stays too far right, so the next rules start mid-label and the label rule, which is constrained to column 0, cannot match. I want the restore step to work from either side. I keep the forward loop and add a loop that unreads while the column is above the target. I prefer this to changing how the label is read, because the lookahead still has to read whole words to decide.

I'll add a test to StatementRulesTest that runs StatementRule first and then a WordRule with column constraint 0. On "HELLO    CSECT\n" it should yield the hits "HELLO" and "CSECT". The existing label-only case should still give no hits. The comment in the code needs to explain why the column can end up beyond the target.